After saving edits to an existing absence request, the app should return the user to the screen they came from and then confirm the update. This must keep working as the new-request screen gains edit and delete support and moves to the newer view-model base.

Today RequestEditedAction gets the logged user through getLoggedUserUseCase.get(), calls mainFlow.finish() to close the whole flow, and then calls showMessage with the "data was updated" text. NewAbsenceViewModel is moving to BaseViewModel2 and gains edit mode and deletion. So I expect the old entry points here to go away: the use case's get(), the router's finish() and showMessage. The neighbouring callbacks are switching to navigateBack() and showErrorMessage2, and I want this action to match them. navigateBack() also fits better, because the editor should pop back to where it was opened instead of ending the flow.

The ordering stays the same: leave the screen first, then show the message, so it appears once the editor is gone. The analytics event choice is not part of this work. A test should check that navigateBack is called before the message is posted with the updated-successfully string. It should also cover a null user. The base-class message helper probably needs a check that it shows the text as a plain confirmation.